When the driver logs out from the drawer screen and the server rejects the request, can't be reached, or returns a body that doesn't parse, the progress spinner stays up forever and the screen is stuck. The driver should instead see an error message, stay signed in, and be able to try again.

In Drawer_Activity the logout request shows the progress dialog `pd`. It is dismissed only on the success path, which leads into DriverLogOutStatus. When the result isn't the expected one, the else branch shows the "2131362139" toast but leaves the spinner up. The JSONException catch only prints the stack trace, and onErrorResponse is empty. The second request further down in the file has the same empty error listener. The spinner is not cancelable in at least one sibling activity, so the same probably holds here, and every failure path leaves the driver stranded.

The fix stays local. Each failure branch dismisses `pd`, and the error listeners also show an R.string.internet_failed toast. This matches how CancelRide and CancelAcceptedRide are getting the same treatment. I don't make the dialog cancelable, because that would let the driver walk away from a request that is still in flight. Stored state such as driver_id is not cleared on failure, so the driver stays signed in.

A test should force the backend to fail first and then answer with an unknown driver. It should then check that the spinner closes, that the matching toast appears each time, that driver_id is still "1", and that the activity is not finishing.